The Rx threading helper sits loose in the general utils package, mixed in with unrelated helpers. It should live in a dedicated schedulers package under a clearer name. Every activity that composes it onto an Observable needs to keep working unchanged.

Today SettingActivity's requestLogout builds the logout Observable from apiService and composes ThreadSchedulers.getIoTransformer() before subscribing with BaseResponseAction and ErrorAction. ThreadSchedulers is imported from the flat utils package. Once the helper is relocated to utils.schedulers and renamed to SchedulerTransformers, every caller breaks at compile time. That includes Feedback, CompleteData, ForgetPwd, GuestList, SetMeetingPlace, TicketCertificateDetail, WorkSheetPreview and probably more. I could leave a deprecated forwarding class at the old path. But that keeps two names alive, and the move is only worth doing if the old one goes. So I update each import and call site instead.

In this file that means swapping the import and the one compose call. The explicit BaseResponse type witness on getIoTransformer stays as it is. Nothing about threading or subscription handling should change, so requestLogout behaves the same. The real check is that the whole project compiles with no remaining references to the old class. It is also worth a look for any other leftover direct calls, like the ConferenceApi one in CompleteDataActivity.